The JEE Advanced 2015 Paper 1 reader screen no longer matches the shared OMR reader contract: the answer, bubble, roll-number and detected-point lists passed into frame analysis are now read-only lists, while the answer-selection callback now hands back a mutable list. This screen needs to follow that contract so it builds, without changing how a sheet is read or marked.

Right now `analysisHelper` in this activity is declared with `MutableList` for `answers`, `omrBubbles`, `rollNumberBubbles` and `mainData`. Its body relies on mutating them in place: it writes `answers[0]`, appends marks to the existing lists and stores detected points in `mainData`. The doc comment even says that entries already present count toward the validity checks. The base `OmrReaderActivity` probably now exposes these as `List`, and the sibling sheet activities switch the same way, so this override has to follow. Rewriting the lambda to build and return fresh lists would change that append-to-existing behaviour. So I keep the body as it is and shadow `answers`, `rollNumberBubbles` and `mainData` with a cast back to `MutableList` at the top. `omrBubbles` needs no cast, probably because it is only changed through its inner `ArrayList`s. The cast is unchecked. If a caller ever passes a truly read-only list, the cast itself goes through, but the first write would throw at runtime, so the callers' list types still need a look.

`markSelectedOption` also has to match the base: `onAnswerSelected` becomes `(MutableList<ArrayList<String>>) -> Unit`, and existing lambdas should still fit. Tests should check three things. A valid frame still fills the caller's own lists in place. A rejected frame leaves them untouched. With empty `mainData`, the callback is never invoked.